ServerJobsTest and StartTest each build their own inline OkHttp interceptor and a CopyOnWriteArrayList to capture outgoing requests. The two copies are identical. Request capture should live in one place in the shared test helpers so both suites record requests the same way. Any future test should be able to reuse it without copying the code again.

Right now both test classes hold a CopyOnWriteArrayList of okhttp3 Request and a lambda Interceptor that appends chain.request() to it and then proceeds. The tests assert against that `requests` list. I'll move this into a small named Interceptor class next to TestSdk in the shared helper file. It will own its thread-safe list and implement intercept by recording the request and then proceeding. I'm keeping the list concurrent because requests may be captured off the test thread. Each test class then creates one recorder and aliases `requests` to the recorder's list, so the existing assertions keep working unchanged.

In ServerJobsTest, start currently takes varargs extra interceptors and puts them after the recorder. I'm narrowing it to pass only the recorder. I need to check that no test there passes extra interceptors. The Interceptor import stays in that file for now, so it probably still needs a look. After that, unused imports go. The existing tests that read `requests` are the check here: they should see the same requests as before.